The chart's highlight pipeline carries data that nothing uses. Each highlight records screen pixels and an axis side, and each Y axis stores which side it belongs to, but nothing reads these. A highlight should hold only the entry's x, y and data-set index, and the dead plumbing should go.

Right now, when AxisChart finds the nearest entry, it looks up that data set's axis dependency, asks transformerFor for the matching Transformer, and converts the entry to pixels. All of that only serves to fill Highlight's xPx, yPx and axis fields. YAxis likewise keeps an mAxisDependency passed through its constructor. As far as I can tell, callers compare highlights by x, y and data-set index. Nothing probably reads the pixel or axis getters, so the transformer lookup at highlight time is wasted work. LineDataProvider.getAxis and Transformer.getValuesByTouchPoint look unused as well, and so do Description.setText and ViewPortHandler's chart width and height getters.

I'll cut Highlight down to three fields and build it directly from best.getX(), best.getY() and bestSet. I'll construct both Y axes without arguments. The null return when no entry is found stays. I still need to check every caller of the removed getters and of getAxis, and Highlight's equals and hashCode as well. A test should confirm that a tap resolves to the same entry and data-set index as before, and that two highlights of the same entry compare equal.